The episode "watch ads to unlock" click handler still reads the unlock setting through an older accessor name on the settings object. The other click listeners that make the same decision are moving to one accessor name, `getSettings()`, so this handler is now the odd one out and probably no longer lines up with the settings class. The handler should read the setting the same way its sibling listeners do, so the project builds against a single settings API. Which dialog appears, and whether the episode plays directly, must not change.

When an episode is tapped, the handler walks a chain of conditions. It checks the playback position reported by the `PlayerViewModel`, the value from `TextBuilders.getAdSize` on `settingsProvider`, and the `getWatchAdsToUnlock()` flag. Depending on the result it either prepares playback and plays, opens the `watch_to_unlock` dialog, or plays straight away. The flag appears in two branches, once compared to 1 and once to 0, and both reach it through `presenter.adapter.settings.readSettings()`. The related listeners are being moved to `getSettings()` for the same lookup, so I expect `readSettings()` to stop being the accessor on that settings type. I will confirm that against the class itself.

The fix is to call `getSettings()` in both branches and change nothing else. I considered keeping `readSettings()` as an alias on the settings class. That would leave two names for one thing, and the sibling listeners are settling on `getSettings()`, so an alias only delays the cleanup. The flag getter stays `getWatchAdsToUnlock()`, which matches what the media listeners now use. The comparisons to 1 and 0, the `!= 1` and `== 0` position checks, and the order of the branches all stay as they are. Branch order matters here because the first matching branch wins.

I still need to check that `getSettings()` returns the same settings object that `readSettings()` returned, so the flag keeps its meaning. I should also search the project for other `readSettings()` callers on the same type. A test should fix the branch each combination of position, ad size and unlock flag selects. Flag 1 with position not 1 and ad size 0 should show the unlock dialog. Flag 0 with position 0 should play directly.